Several small lifecycle and state bugs on the Home screen need fixing. After logout, Home stays in the back stack, so back can return to it. Market countdown timers keep running after the list is replaced or the screen is destroyed. The FCM subscription is marked done even when it fails, so it is never retried. The notification switch saves its setting when the server reports failure, and the spinner stays visible after an HTTP error.

Today the logout confirmation starts Login with FLAG_ACTIVITY_CLEAR_TOP but never finishes Home. Home therefore survives and can come back on back press. Adding finish() right after startActivity fixes that, and a test can assert home.isFinishing. The countdowns are CountDownTimers that HomeRecyclerAdapter starts on each bind and never cancels. I am having the adapter track them and cancel them in onDetachedFromRecyclerView. On the Home side, that means clearing recyclerView.adapter in onDestroy so the hook actually runs. Swapping in a new adapter on refresh should detach the old one too. A test should check that the old row's countdown text stops changing after the list refreshes and the looper idles.

In NotificationSubscribe the completion listener calls setNotificationSubscribe("YES") whatever task.isSuccessful is. That means a failed subscribe is never retried. I am guarding the save on success. The toast still shows on failure.

In the notification_status callback, myHideShowProgress(false) runs only inside response.isSuccessful, so a 500 leaves the progress bar up. I am moving it to the top of onResponse. The status is saved on any 2xx response, even when the body says the update failed. I am saving it only when the body's "status", with JSON quotes stripped, equals "true". A null body or missing field then simply does nothing. Setting already needs the same fix and should get it, and GameNotification has the same spinner problem. Tests should toggle the switch while the server returns 500 and wait for the progress bar to go GONE.